The storage and location permission checks call a support-library method with an unclear name, `android.support.v4.content.d.a`, instead of the documented permission-check API. That is hard to read and fragile if the library changes. The checks should use the standard public call and keep their current behaviour.

In `LandingActivity`, on API level M and above, the code checks `WRITE_EXTERNAL_STORAGE` by calling `android.support.v4.content.d.a(context, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. When it is not granted, it shows `showConfirmDialog` and then calls `ActivityCompat.requestPermissions` with `storagePermissionRequestCode`. The name `d.a` says nothing about what it does, and it is probably not a stable public entry point. I replace it with `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same granted/denied constants, so the comparison and the dialog flow do not change. This needs a new `ContextCompat` import.

Because of the SDK guard, I could call `context.checkSelfPermission` directly. I use the compat call instead, because the same substitution goes into `ZoomImageActivity` and into `InteractiveSDK.updateUserLocation`. The location check there has no SDK guard, so it needs the compat behaviour on older API levels. The rest of the project still needs a look for other `d.a` callers. A test should confirm that a denied storage permission still brings up the confirm dialog, and that a granted one goes straight through.